The permission-request callbacks in PermissionUtil write out the full package-qualified name of the rxpermissions Permission type in their parameter lists, although the observers are typed on Permission. This is noisy and inconsistent. The code should read cleanly with the short type name and behave exactly as before.

Both anonymous BaseObserver<Permission> subclasses in PermissionUtil override callBack with a parameter spelled com.tbruyelle.rxpermissions2.Permission, while the generic argument is written as plain Permission. One subscribe handles ACCESS_FINE_LOCATION and opens a settings dialog only on "don't ask again". The other builds one Message per permission for a handler. If the short name resolves to the same rxpermissions class, probably through an import, the long form is only clutter. I will switch both parameters to Permission so the signature matches the generic type, and the override still lines up.

Before changing anything I need to check what Permission resolves to in this file. If it resolves to some other type, for example an Android class, the override would no longer match BaseObserver's callBack and would stop compiling, or it would silently bind to the wrong type. In that case I add or adjust the import. No behaviour changes. The granted check and the message building stay as they are, so the existing compile and the current permission flows are what to verify.